The global sign-in activities for the Naver login flow (normal, captcha, OTP and one-time-number) are indented with tabs. Much of the surrounding codebase uses four-space indentation. Files render differently across editors and review tools, and diffs pick up whitespace noise whenever someone's editor reformats a file. We want these sign-in activity classes re-indented to four spaces so they match the project's prevailing style. Behaviour must not change in any way: the same fields, the same validation order, the same error codes, and the same login calls.

NLoginGlobalNormalSignInActivity holds two EditText fields, mIdEdit and mPwEdit. In onCreate it builds the form through addEdit and addButton, pre-fills the id from the "id" intent extra, and enables or disables the id field from "is_id_field_enable", defaulting to true. It then shows any "error_msg_text" passed in. signIn trims the id but not the password. It reports NORMAL_SIGNIN_INPUT_USERNAME or NORMAL_SIGNIN_INPUT_PASSWORD when either is empty, stores mLoginId, and starts a Runnable that sets authLoginType to "oldlogin" and calls requestLogin(id, pw, null, null). All of this works. The only issue is that every line is indented with tabs, which sets this file apart from code using four spaces.

The need is consistency, not a fix. Tabs show at different widths depending on the viewer. Mixed conventions also mean any incidental edit can reflow a whole file in review. The sibling activities, NLoginGlobalCaptcharSignInActivity, NLoginGlobalOtpSignInActivity and NLoginGlobalOtnSignInActivity, carry the same tab indentation, so I'm converting them in the same pass rather than leaving half the group in the old style.

I'm doing a pure whitespace conversion: each tab level becomes four spaces, and nothing is reordered, renamed or tidied. I could take the chance to clean up things the code suggests, such as the anonymous View.OnClickListener and Runnable classes that could become lambdas. I'm not doing that, because it would mix behaviour-adjacent edits into a formatting change, make review harder, and could depend on the build's Java level, which I haven't checked. Strings stay byte-for-byte identical, including the Korean labels in the OTN activity, the "otp_url" and "bypass_fsm" extras, and the String.format OTP URL. The comment explaining "oldlogin" stays unchanged too.

The edge cases are all about not breaking anything by accident. There must be no stray tab left inside a continuation line. Blank lines must stay blank rather than gaining trailing spaces. The file encoding must be preserved so the non-ASCII text in the OTN screen survives. I'll also check that the import block and the class comment, which are already outside the indented body, stay consistent. The project may have further files still using tabs; those probably deserve the same treatment, but I'll confirm which ones before touching them.

No new test is needed for semantics, since bytecode should be unchanged. The useful check is that a whitespace-ignoring comparison reports no differences and that the module still compiles. If the project has a formatter or lint rule for indentation, it should pass on these files afterwards. That would guard against tabs creeping back in.